The help centre screen no longer builds against the current module layout. Several of its imports point at packages where those classes no longer live: the chat bot view model, the intent creator, the login destination, the request-code helper and the process-restart helper. Its Hilt-provided fields are declared but never marked for injection, so even once it compiles the first use of any of them would crash. It also calls an unclear `p(...)` method on its LiveData holders. The screen should compile, get its dependencies from Hilt, and keep its retry and overflow-message behaviour.

Right now `HelpCentreActivity` is annotated `@AndroidEntryPoint` and extends `Hilt_HelpCentreActivity`. It declares eight `lateinit var` fields: `kirk`, the two feature flags, `jetEventTracker`, `navigator`, `authStateProvider`, `helpCentreIntentCreator` and `loginActivityResultDelegate`. None of them has `@Inject`, so Hilt's generated base class never assigns them. The first access, such as `jetEventTracker.trackEvent` on a retry click, would throw an uninitialized-property exception. The fix is to put `@Inject` on each field and import `javax.inject.Inject`. Constructor injection is not an option for an Activity, so field injection is the right approach here.

Several imports are also stale. `HelpZendeskChatBotViewModel` now sits in `chatbot`, and the new `HelpCentreContent` composable already imports it from there. That matters because both places must refer to the same class, or the `chatViewModel` passed down will not type-check. `HelpCentreIntentCreator` is imported from a package called `i10`. The name is unclear, but that is where the class is now. `withRequestCode` moves to `destination`.

Two symbols have been renamed, not just moved. The login destination is now `loginflow.LoginRequest`, and the process-restart helper is now `startup.restartIfUninitialized`. I could rename every call site in this file. Instead I use `import ... as LoginDestination` and `import ... as handleProcessRestart`, which keeps the body of the activity unchanged and the change small. Aliasing only works if the new declarations have the same shape as the old ones. I still need to check that `LoginRequest` is built and passed to the navigator the same way `LoginDestination` was. I also need to check that `restartIfUninitialized` takes the same receiver and arguments as the existing `handleProcessRestart` call. If either differs, the alias will compile nowhere or, worse, compile with different behaviour.

The `p(null)` and `p(event)` calls are on `retryLoadOrderHistory` and `helpOverflowMessageEvents`. In the new `HelpCentreViewModel`, `helpOverflowMessageEvents` is a plain public `MutableLiveData<OverflowMessageEvent>`, and `p` is not part of the LiveData API. I'll replace these calls with direct `value` assignments. `retryLoadOrderHistory` is probably a `MutableLiveData` of a nullable type that is used only as a trigger, so assigning `null` should still fire observers. I need to confirm its declared type accepts null.

Setting `value` rather than calling `postValue` is fine here. All three call sites run from UI action handlers on the main thread, and a synchronous set avoids coalescing two quick retries into one. In `handleOverflowMessage` the cast to `HelpFlowEvent.ShowOverflowMessage` stays as it is. Its KDoc already says callers must pass that subtype. The expression becomes a single assignment of `OverflowMessageEvent.Show(...message())`.

Other files still need a look. Anything else in the module that imports the old `helpchat`, `helpentry.HelpCentreIntentCreator`, `login`, `navigationresult` or old `startup` names will have the same problem. The Hilt modules also have to provide bindings for every newly injected type, such as `Kirk`, both features, `AuthStateProvider` and `LoginActivityResultDelegate`. Otherwise the build fails at graph validation.

For tests, a Hilt instrumented test that launches the activity would pin down that all eight fields are injected. It should then trigger `RetryOrderHistoryClick` and check that the order history reload observer fires and the tracker records the retry event. A second case should pass a `ShowOverflowMessage` event through the flow and assert that `helpOverflowMessageEvents` holds `OverflowMessageEvent.Show` with the same message text.